The service crashes when it resumes from a pause before any virtual display exists, because it tries to resize a display and restart the encoder that were never set up. Also, the background message thread keeps running after the service is destroyed. Resuming should work without a display, and teardown should stop the thread cleanly.

On resume, the else branch recomputes displaySize and then calls virtualDisplay.resize with the new size and density 213, followed by videoEncoder.startEncoder. It does this whether or not virtualDisplay has been created. If the pause happened before projection was set up, or the display was released, this throws a NullPointerException. I'll wrap both the resize and the encoder restart in a null check on virtualDisplay, since the encoder only makes sense with a display. The state still changes to STARTED and isValid still becomes true, so the rest of the resume logic is unchanged. A test should resume with a null virtualDisplay, expect no crash, and expect state STARTED.

In the teardown that stops bonjour, the shell and the connectivity receiver, the looper is never quit, so its thread leaks. I'll call looper.quitSafely() rather than quit(), because quitSafely lets messages that are already due, such as the queued close, run before the thread exits. I still need to check that nothing posts to that looper after this point.